Several places in the codebase pass bare literals to Android framework calls instead of the platform's named constants. Examples are "android_id", "connectivity", a toast duration of 1, and intent flag 268435456. That hides intent and leaves room for typos. These should read as the documented constants, with behaviour unchanged.

In AdUtils, getAndroidId looks up Settings.Secure with the string "android_id". toastIfNoNetwork asks for the "connectivity" system service and shows its toast with a raw duration of 1, which a comment explains is LONG. Elsewhere, "layout_inflater", "search", intent flag 268435456 and preference modes 0 and 4 are spelled out as bare values. I'll replace each one with its framework constant: Settings.Secure.ANDROID_ID, Context.CONNECTIVITY_SERVICE, Toast.LENGTH_LONG, Context.LAYOUT_INFLATER_SERVICE, Context.SEARCH_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS.

The constants hold the same values, so behaviour must not change. That also makes the comment about duration 1 redundant, and it can go. One adjacent cleanup is in ShuffleAdManager: MSG_RESET_SHUFFLE is an instance final set in the constructor, and it can become a static constant holding the same 1001. I'm not adding any logic. The useful check is that compiled values and runtime behaviour stay identical, for example that the no-network toast still shows long.